The friend-circle notes screen still loads notes through the old HTTP client and its old response type. Other screens are moving to the newer request helper and response model. This screen should load and page notes on the same request path as those screens, so the app is not split between two networking layers and two response shapes.

Right now CircleFriendInfoActivity builds RequestParams with endTime and type and passes them to HttpClient2.request with a FriendNotesCallback. That callback then calls onNotesLoaded, which takes an ApiResponse and reads getList() to get the vector of note maps. The screens next to this one are moving to RequestHelper.requestPost and ApiResponse2, so this activity is now the odd one out. I will keep the change narrow: switch the call to RequestHelper.requestPost with the same params, url and callback, and change the parameter type of onNotesLoaded to ApiResponse2. The body still calls getList(). I will not move everything to a different accessor the way markFriends moved to getRecords, because this screen reads a list rather than records.

FriendNotesCallback probably builds or casts the response object, so I still need to check that it hands over an ApiResponse2. I also need to check whether requestPost sends params the same way request did, since this call used HttpClient2.request and not post. A test should cover three things: the first page, where createTime is "0", replaces the notes; a later page appends to them; and an empty or null list leaves the screen as it was.